In AutoFacade, two local variables have numbered, meaningless names. One is `downloadFacade1`, in the loop that finds which listed download component holds a record and starts playback through it. The other is `downloadFacade2`, in the handler-initialisation code that fetches the NONP2P facade. Readers have to work out what each one holds, and in the init code `downloadFacade2` sits right next to another `downloadFacade` variable. The code should say plainly what each variable refers to. Behaviour must stay exactly the same.

In the playback start path, AutoFacade loops over `mDownloadFacadeList`. For each entry it casts to `IDownloadFacade` and checks `getDownloadRecord(recordID)`. It sets the current select type to P2P or NONP2P depending on which class the entry is an instance of. It then calls `startPlayEx_V5` on that entry, stores the returned key in `playFacadeDownloadMap`, and returns it. The variable holding the entry is called `downloadFacade1`. That name says nothing about where it comes from. In the handler setup, the facade obtained from `FacadeFactory.getFacade(FacadeFactory.NONP2P)` is called `downloadFacade2`. It appears right after a `downloadFacade` that also gets `initHandler(looper)`, so the numbering invites confusion about which is which.

I'm going with a pure rename: `listedFacade` for the loop entry, since it is the facade taken from the list, and `nonP2PFacade` for the one fetched by type. I'm not touching the loop's repeated `mDownloadFacadeList.get(i)` calls in the `isInstance` checks, even though they could use the local. Changing them would go beyond a naming fix, and I'd rather keep this change obviously behaviour-neutral.

Each renamed variable is local to its own method. I still need to check every use inside those bodies, including the `put` into `playFacadeDownloadMap` and the null check before `initHandler`, so none of them keeps the old name. Nothing outside these methods refers to them. No new test is needed. The existing build and any tests around playback start and handler init should pass unchanged. They should confirm the same facade is mapped to the returned key and that the NONP2P handler is still initialised when that facade is non-null.